The interceptor coroutine that backs the client's catch and body-transform handlers is written against placeholder types. Its pipeline scope is cast to ProfileImageLoader, and it reads the request, subject and body type through calls and attribute lookups that do not match the Ktor client API. As a result, the code does not line up with the real HTTP client pipeline it runs in. It should work directly with Ktor's pipeline context, client call, request builder, outgoing content and type info. That way the interceptor compiles and behaves correctly against the library.

CatchHandlerCoroutine currently treats its scope, the p1 argument, as a ProfileImageLoader and stores it in a field of that type. That name has nothing to do with interception. Variant 0/1 then reads the request as `(scope.context as ClientCall).request()`. Variant 2 reads `scope.subject()` and gets the body type through `attributes.lookup(BodyTypeAttributes.KEY)`. None of these match Ktor. There, an interceptor receives a PipelineContext, `HttpClientCall.request` and `PipelineContext.subject` are properties, and the request builder exposes `bodyType` directly.

I will import the Ktor types under the aliases the file already uses: ClientCall, RequestBuilder, OutgoingBody and TypeDescriptor. That keeps the rest of the body unchanged. I type the scope as `PipelineContext<Any, Any>` in both the cast and the saved field, and the unchecked cast needs a suppression. I could pick narrower generic parameters for each variant. But one field serves every variant, and the context is cast per branch anyway, so Any/Any is the simplest honest type. Reading `bodyType` replaces the manual attribute lookup and stays nullable. The handler still receives null when no type is set, as the existing comment promises. Ordering matters in the catch path: the request must still be read before `this.scope` is cleared.

Other files move to real types in the same way. The continuation classes, for example, now extend BaseContinuation, use invokeSuspend, and take the continuation last. The remaining references to the old placeholder names elsewhere still need a look. A test should do three things. First, throw from the rest of the pipeline and check that the handler gets the actual request along with the error. Second, check that the transform variant passes the current subject and the request's body type. Third, check that it passes null when no body type is set.